A few local variables in the shared utility class have names that hide what they hold, and that makes the code harder to read and review. The two date-formatting helpers return a value called `s`, the customer filter collects its results in `customerList1`, and the order-printing code stores a delivery timestamp in `_millisecond`. That last name is misleading, because the nearby comment says the value is in seconds. I want these names to describe their contents. Behaviour must not change at all: the same inputs, the same outputs, and the same handling of parse failures.

Both `formatDmyDateTime` and `formatYmdDateTime` start a local `s` as an empty string. Each parses the input with its own pattern, formats the result as "dd MMM HH:mm", and returns `s`. If parsing throws a ParseException, they print the stack trace and return the empty string. `filterCustomers` lowercases the query, loops over the list, and adds every customer whose name fields, mobile number, address or contact person contain the query to `customerList1`. The order code reads `order.getDeliverOn().getTimestamp()` into `_millisecond` and passes it to `formatTimestamp`. The comment right above that call says the timestamp is in seconds, which is what `formatTimestamp` expects, so the variable's name contradicts the comment next to it. That mismatch is the real problem here. A reader could assume milliseconds and "fix" the call with a division, which would break the date.

My plan is to rename only the locals: `s` becomes `formattedDate` in both date helpers, `customerList1` becomes `matchingCustomers`, and `_millisecond` becomes `_timestamp`. The order code already uses a leading underscore on its locals (`_user`, `_address`, `_date`), so I keep that style rather than change the whole block. I could also rename the variable to something with "seconds" in it, or fold the two date helpers into one that takes the pattern. I won't do either. A neutral `_timestamp` matches the getter's name and lets the existing comment state the unit. Merging the helpers would change structure, and that belongs in a separate change. I also leave the other oddities in place, including the unused `_human_date`, so this stays a rename and nothing more.

Every name is local to its method, so nothing outside the method refers to it and no other file needs to change. I still need to check that each renamed variable is used only in these spots: its declaration, the lines inside the method that fill or pass it, and the return where there is one. I also need to check that the new names don't clash with anything else in scope, particularly in the long order method.

No test can observe a rename, but existing tests should still pass. Useful checks would be that `formatDmyDateTime("01-02-2020 13:45:00")` still gives the "dd MMM HH:mm" form in the default locale, that bad input still returns "", and that `filterCustomers` still returns the same matches in the same order.